The tag projection screen's buttons and panel have no entry point in IconCache, so code that draws that screen has nothing to call. I want both composables reachable from IconCache. Until their real behaviour exists, each call should fail loudly with a clear message.

IconCache already gathers helpers whose bodies aren't available. panOf, for example, throws UnsupportedOperationException with a message naming the missing piece. The tag projection screen needs two composables with no body anywhere. One is a button taking a title, subtitle, background and border colours as longs, plus an onClick Function0. The other is a panel taking a state Function0 and an actions Function1. Both also take the Composer and changed int. I follow the same pattern for both: a static method with that signature whose body throws, naming IconCache and the method. It is tempting to invent button or panel behaviour, but nothing in the code says what they do. I won't guess that, the same way TagProjectionAction's invoke throws instead of guessing its actions.

The callers, probably TagProjectionContent, still need a look to confirm that the argument order and types match. A test should pin down only that each method throws UnsupportedOperationException with its message.